In MeGiftView, some local variables have cryptic abbreviated names, such as the clipboard data in the copy-code path and the gift list adapter. They should get clear, descriptive names so the view is easier to read and maintain. Behavior must not change.

In MeGiftView the copy-to-clipboard path builds a plain-text ClipData from the gift code, stores it in a local called cData, and passes it to setPrimaryClip. The branch that shows the gift list creates a MeGiftView$GiftAdapter named gifadp and sets it on giftListView. Both names are abbreviations that say little. gifadp in particular reads like a typo. I'm renaming them to clipData and giftAdapter. The related FragmentMeGiftView is getting the same treatment, with mintent becoming intent, so the naming stays consistent.

This is a purely local rename. Each variable is declared and used only within its own block, so nothing outside needs to change. I'm leaving the duplicated SDK_INT check around the clipboard code, the "simple text" label, the odd MeGiftView$GiftAdapter class name and the mixed indentation as they are. Those would be separate changes and could carry risk. There is no new behavior to test. Compiling and checking that copying a code still shows the success toast, and that the list still fills, is enough.